The live-end screen's countdown and logging code is written against short, unclear names: a type called o_2, calls like g_2.s, .k, .a(a_2.b()), .b, .e(), .p() and c_2.a. Nobody can tell what the countdown does without guessing, and the same letter k means two different operations. I want this screen, and the other live and voice room classes written the same way, to use the real RxJava and Timber names. The countdown, room entry and log output must behave exactly as they do today.

Today startCountDown builds a chain from g_2.s(1L, TimeUnit.SECONDS), then applies .k(countDown), .k(aLong -> isAdded()), .a(a_2.b()) and .b(...). The field countDownSubscription is an o_2. Inside the callback it checks .e() to see whether the subscription has ended and calls .p() when the count reaches 0. From how they are used, these are a one-second interval, take, filter, observeOn with the main-thread scheduler, subscribe, isUnsubscribed and unsubscribe. c_2.a(msg, new Object[0]) is a debug log call. None of this is wrong at runtime. It just cannot be read or maintained, and the two different k overloads make it easy to break.

I am mapping each call one-to-one onto the named API: Observable.interval, take, filter, observeOn(AndroidSchedulers.mainThread()), subscribe, isUnsubscribed and unsubscribe. The field type becomes Subscription, and logs become Timber.d with the same message and empty argument array. I am not restructuring the countdown, for example by moving it to a presenter or a different timer mechanism. The goal is clarity with zero behaviour change. A rewrite would make it harder to confirm that the 9-tick countdown and its comments still hold.

The edge cases to keep are these. countDown starts at 9 and the take limit is read from it when the chain is built. The isAdded() filter drops ticks once the fragment is detached. The early return sets countDown to 0 if the subscription is already gone. When countDown hits 0 the subscription is ended and enterRoom(selectedRoom) runs, even if selectedRoom is null. The creatId log in the room-info path also switches to Timber.d.

The same aliases appear in other classes, such as VoiceWeatViewHolder, LiveViewerOpponentHeadViewHolder and LiveViewerFragment, and EventBus and Fresco calls there use short names too. Those need the same treatment, and some remaining .a/.b chains there still need a look. A test should pin down three things: a viewer sees the wait time count down to zero and enterRoom is called once; the countdown stops when the fragment is detached; and the log messages are unchanged.